The detail screen for a public used-item listing opens three HTTP connections, one each for loading the item, loading its reviews and submitting a review. None of them is ever released: once a request finishes or fails, the connection stays open until something else happens to close it. The same problem exists on the other used-item screens. Each of these requests should release its connection when it is done, whether it succeeded or failed. Otherwise connections and sockets build up as users open listings and refresh reviews, and that wastes resources on the device.

In this activity, loadDetail, loadReviews and the review-submit method each start a background thread. The thread declares a local HttpURLConnection inside its try block, calls url.openConnection, reads or writes the stream, and handles failures in a catch that posts a Toast back to the UI thread. Nothing calls disconnect on any path. If reading the response throws partway through, or the server returns an error status, the connection is left for the runtime to reclaim whenever it gets to it. Stream readers that are never closed also keep the underlying socket tied up.

The fix that matches the existing structure is to declare the connection as null before the try, assign it inside, and add a finally block that disconnects it when it is non-null. I am not switching to try-with-resources: HttpURLConnection is not AutoCloseable, so that route would mean wrapping it or restructuring each method. The catch blocks stay as they are, so the UI behaviour does not change. That includes calling finish on a load error in loadDetail and re-enabling controls after a failed submit. The null check covers the case where the URL constructor or openConnection throws before any connection exists. Disconnect runs on the worker thread after the catch, and the catch only schedules UI work, so nothing on the UI side touches the connection afterwards.

The variable has to move out of the try for finally to see it. Once it is assigned there, it is no longer effectively final. The runOnUiThread lambdas inside the try probably read only parsed data, not conn, but I need to check that they don't capture it, because a capture would no longer compile. The sibling screens need the same treatment: the owner's list, the public list, the form's meta load and insert, and the edit screen's load and update. The edit screen's load opens two connections in sequence, so its finally has to release both.

A test should check that a connection opened successfully is disconnected after a normal response and after a thrown I/O or parse error. It should also check that a failure before openConnection does not cause a null dereference, and that the existing toasts and finish calls still happen.